The shared composable slot contents in ScreensLambdas all carry numeric names like lambda290166098 or lambda2008112406. They say nothing about what they render. A reader at a call site such as IconButton(content = ScreensLambdas.lambda2008112406) has to jump to the definition to learn it is the "Dismiss error" icon. The doc comments that cross-reference each other by these numbers are just as opaque. I want each of these values to have a name that describes its content, with behaviour, text, types and layout left exactly as they are, so the screens can be read and maintained.

ScreensLambdas is an internal object holding composable values. Each value is typed as @Composable () -> Unit, @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit. Screens pass them straight into slots: IconButton content, Button and TextButton content, DropdownMenuItem text and leadingIcon, LazyColumn item content, SuggestionChip labels, and text field labels and placeholders. Every one of them is named lambda plus a number. That number carries no meaning. So every call site and every comment that mentions one forces a lookup, and two values with the same text, like the pair of "Remote connections" labels, can't be told apart by name.

The fix is a rename only. I name each value after what it draws and the role it plays in its slot. Plain icons get an Icon suffix, such as dismissErrorIcon, backIcon and stopTaskIcon. RowScope button bodies with only a label get ButtonText. Bodies with an icon, spacer and label get ButtonContent, as in useCodeOrQrButtonContent and scanQrCodeButtonContent. LazyItemScope blocks get Item, Note or Heading depending on what they render. Field slots get Label or Placeholder. The suffix hints at the receiver type, so a reader can guess the slot from the name.

One alternative is to inline these lambdas at their call sites and delete the object. I'm not doing that. The file's own header comment says the declared types, RowScope and LazyItemScope, are what the call sites depend on. Moving the bodies risks subtle type or recomposition changes, and that is a bigger step than naming. Every declared type stays exactly as it is. Only the identifiers change.

There are a few edge cases. The two "Remote connections" values must stay separate instances; the comment says so explicitly. I name the second agentMenuRemoteConnectionsText, because it appears to belong to the agent chooser area next to chooseAgentIcon. That is a guess, and I'll confirm it at its call site. remoteCommandText is invoked by name inside connectFirstComputerItem's SelectionContainer, so that reference has to follow the rename. The comments that cite lambda458476928 and lambda24237739 also have to point to the new names, or they go stale. No string, modifier, dp value, content description or icon may change.

Outside this object, every screen that references ScreensLambdas needs updating. That includes ErrorNotice, ComputersScreen, SignInScreen, ConversationScreen and TasksScreen, and probably other screens too, since several values here, such as the model search fields, the answer field and the "Try again" button, are used elsewhere. I'll search the whole project for "ScreensLambdas.lambda" and for bare lambda-number references until nothing is left. The compiler will catch any reference I miss.

As for tests, any existing UI tests that find nodes by text or content description, like "Dismiss error", "Back" or "Sign in to BrivaFen", should pass unchanged, because the rendered output is the same. What needs pinning down is that the rename is purely mechanical. The project has to compile with no leftover numeric names, and a rendering check should still find each label and content description where it was, especially "brokencode remote" inside the selection container and the separate "Remote connections" entries.